In the API client test, the code that waits for the listener to record a callback is copied in several places with slightly different conditions. Some copies wait for an exact count of heard messages and others for "more than before". One shared, consistent way to wait for a given number of heard messages is wanted, so the tests read clearly and behave the same everywhere.

Right now `next(expected)` records `heard.size()` and builds an anonymous `Callable<Boolean>` that waits until the size is strictly greater. The error-page test builds two more inline callables that wait for `heard.size() == 1` and then `== 2`. An equality check is brittle. If an extra callback arrives before the poll sees the exact value, the wait never returns true and the test stalls until `await` gives up. The repeated anonymous classes also bury what each test is actually asserting.

I'll pull the polling into a small helper, `awaitHeard(count)`, that waits for `heard.size() >= count`. `next` can then capture the current size and wait for `count + 1`, which means the same as the old strict-greater check. The error-page test just calls `awaitHeard(1)` and `awaitHeard(2)`. Using `>=` rather than `==` means overshooting still counts as done, and the following assertions on `heard.get(0)` and `heard.get(1)` still check the exact message text. Other tests in the class or harness that hand-roll similar callables should probably get the same look. The tests should keep checking the ordered messages, such as "7 网络请求失败 bookid=101", rather than the counts alone.